PortalRestrictionUseCase takes an untyped request and casts it to Request2. A null or wrong-typed request throws at runtime instead of being caught by the compiler, and callers get a result with an extra error type parameter. The use case should take its Request2 directly and return a plain typed result, like the other use cases being moved to the typed base.

Today PortalRestrictionUseCase extends the generic UseCase with three type parameters, including Error2. Its executeUseCase accepts a nullable RequestValues and casts it to Request2 before calling checkRestricted. The cast is the weak point: any null or mismatched request throws instead of failing at compile time. The return type Result2<ResponseValue, Error2> also carries an error parameter that the AI use cases, moving at the same time, no longer carry. Switching to TypedUseCase, imported under the UseCase alias, lets executeUseCase take a non-null Request2 directly, so the cast and its warning comment go away.

The request and response types become the only type arguments, and checkRestricted returns Result2<ResponseValue>. The Error2 import is no longer needed. The restriction logic itself stays as it is: when portalIds is null it falls back to AppUtils.getPortalIds(), it compares against TO_RENDER_PORTAL_ID, and it wraps the negated result in Success.

Callers that build the request or match on the old two-parameter result probably need a look. A test should pin down both paths: explicit portal ids containing TO_RENDER_PORTAL_ID, and null ids that fall back to stored portal ids.